The web page activity registers its splash-finish listener again every time it resumes. After the user leaves and returns, several copies of the listener exist. Each resume should leave exactly one registration, so the splash is dismissed once and nothing leaks.

In WebActivity.onResume I call super.onResume() and then initListener() before wiring TopicManager and BleHelper4WebView. initListener is what registers the receiver for "action_finish_splash", and I don't see that receiver being unregistered before the next resume. So every pause/resume cycle probably piles up another receiver. Once the splash finish is broadcast, each copy reacts, and the extra registrations outlive their purpose. The listener only needs setting up once per activity instance, so I'm taking the call out of onResume. I still need to check that initListener already runs from creation. If it doesn't, I'll make sure it does, because otherwise the page would stop listening altogether. I'm leaving the per-resume TopicManager and BLE wiring alone, since the comment says it is meant to happen on each resume.

Extending the J6 test should pin this down. I'll have it open the page, drive the controller through pause() and then resume(), and assert that Robolectric reports exactly one receiver for an Intent with "action_finish_splash". It then goes on to check that post/page/startShowH5 is acked and hides the splash, which proves the single listener still works.